The drama pre-load callback still opens the CPOnSPage page through the old two-argument start call, which the reworked CPOnSPage launch API is moving away from. It should launch through the current API, with the same title and the same visible behaviour.

Right now CheckPreLoadDramaALambda5 calls ACompareLoadCenter's preload, then opens the page with CPOnSPage.start(activity, TextConfig.titleLabel()), and after that schedules the Preconditions check and TabSwitchUtil's tab-switch ad preload through MainThreadHelper.runDelayed. The CPOnSPage entry points are being reshaped across the project. CheckPreLoadDramaALambda1, PreLoadDramaAFirstHandler and WithdrawGuideCallback move to startCancellable with a trailing listener argument, and MovieTicketDramaDialogLevelCallback passes a real callback there. The old two-argument start probably stops being the supported path, so this lambda has to follow.

Nothing here listens for the page result, so I pass null as the listener. That matches the sibling call sites and keeps the behaviour the same. I leave the preload call, its order before the page launch, and the delayed block alone. A test should show that the page still opens with titleLabel(), that a null listener is accepted without a crash, and that the delayed tab-switch preload still runs.